On the meal screen, the "add a food that isn't in the list" dialog accepts any non-empty calories text, so values like "." or "abc" get saved as snacks. Every screen that totals calories parses these strings, so a bad entry breaks them later. Also, picking a food for a slot crashes the app when today has no steps row yet, for example when the plan was opened on an earlier day. Calories that are not a number should be refused with the usual "Please Enter both fields" toast, and choosing a food should work whether or not today has a steps row.

In ParticularMealActivity the add dialog's click handler only checks that name and calories are not equal to "". Calories are stored as text, so "abc" or "." goes straight to addNewItemInDb and becomes a snack whose calories cannot be parsed. Separately, when a food is chosen, the worker inserts a DietTaken row, then calls getAllStepsByDate(date) and reads stepsList.get(0) without checking for an empty list. On a day with no steps row that throws on the worker thread, and on a phone that kills the app.

For the calories field I want to require a decimal number: digits with an optional point and more digits, or a point followed by digits. That accepts "173", "2.5", "2." and ".5" and rejects "." or letters. A regex match fits the existing branch and keeps the same toast text, which is better than catching parse exceptions later in each screen. The name check stays as it is, so a whitespace-only name still counts as filled. For the steps lookup I mirror the existing null handling. An empty list gives null, the same as a row without calories, and the existing null branch already copes with that. I don't want to create a steps row here, because that belongs to whatever fills in steps.

In MealsTest, worker-thread crashes would currently go unnoticed. I'll install a default uncaught exception handler in a @Before that collects throwables. In tearDown I'll restore it and assert that the list is empty, so any thread death fails the test. I'll use a CopyOnWriteArrayList because the handler runs on app threads.

The test should pin down two things. First, entering "." as calories after a name adds no snack: the snack count stays at snacks.size() until "173" is entered. Second, deleting all steps through update(dao -> dao.deleteAllSteps()) before choosing a food still lets the activity finish, with no crash recorded.